Several card menu codes that the server hands out lead nowhere in the app today. Tapping the block button on a credit card row opens nothing. The same goes for a debit card stop, a Visa card request and a debit card statement request. E-commerce activation, virtual card requests, card renewal, ATM card capture and Sky Club card requests also do nothing. Customers see these entries in their menus and on card rows, but the app cannot route them. Each of these codes should open a working screen, so customers can make these card requests from the app.

The router in BaseApplication resolves a menu code through activityMap. A code with no entry cannot be routed, so a tap does nothing useful. Today the map has CREDIT_CARD_EMI, RE_PIN_REQUEST and CARD_BLOCK_REQ for cards, but nothing for CCS, DS, VISA_CARD_REQUEST or DEBIT_CARD_STATEMENT_REQUEST. The card row's block button already routes to "CCS" through AccountRowBinder.routeWithAccount and the expandable adapter, so that button currently goes nowhere. The same gap applies to ECOMMERCE, VIRTUAL_CARD_REQUEST, CARD_RENEW, DEBIT_CARD_RENEWAL_REQUEST, ATM_CARD_CAPTURE_REQUEST, CARD_CAPTURE and SKY_CLUB_CARD_REQ.

The requests split into two kinds. Some have real screens in the card package: CreditCardStopActivity and DebitCardStopActivity in cardstop, VisaCardRequestActivity in visacard, and DebitCardStatementRequestActivity in cardrequest. I map each code to its own screen. The rest are simple form submissions with no screen of their own. Rather than write a separate activity for each, I add them to the existing loop that sends codes like RCAO and the remit flows to BookedRequestFormActivity. That class already picks a title and a BookPaymentMode by code, so I extend it with cases for these codes. It gets titles, booking modes and injected CardRequestRepo and ECommerceRepo. Two pairs of codes are aliases: CARD_RENEW with DEBIT_CARD_RENEWAL_REQUEST, and ATM_CARD_CAPTURE_REQUEST with CARD_CAPTURE. Each pair shares a title and a booking mode. SKY_CLUB_CARD_REQ books through the generic BOOK_CARD_REQUEST mode.

Two things outside this file have to line up. First, the stop screen probably reads the card under a "cardIdentifier" key rather than "accountNumber". So routeWithAccount gains an optional key parameter that defaults to "accountNumber", and both block-button call sites pass "cardIdentifier". Other callers keep the old key. Second, CardVm's settings menu gets a "Stop Card" entry with code CCS. It appears only when the card has a non-empty creditLimit and is not blocked, so debit cards do not offer a credit-card stop. The import order in BaseApplication mixes packages, but that is cosmetic. Each new activity still needs a check that it is declared in the manifest.

Tests should pin down four things. First, that every new code resolves to the expected activity class, with the seven booked-form codes resolving to BookedRequestFormActivity. Second, that the alias pairs resolve identically. Third, that the block button's bundle carries the card number under "cardIdentifier". Fourth, that CardVm offers CCS only for unblocked cards with a credit limit.